The full-screen ad callback is hard to read because its local variables carry meaningless names. They are called target, target1 through target7, i and i2. The field they are cast from is also called target, so in the AppOpenManager branch a local named target sits right next to this.target. Readers have to trace each cast to learn which screen a branch handles. I want every local in the dismissed and failed-to-show handlers to say which screen or value it holds. The behavior must stay exactly the same. Sibling listener classes with one-letter parameter names need the same cleanup.

The callback switches on a type code in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Type 0 handles the app-open ad: it clears appOpenAd on the AppOpenManager, resets the static isShowingAd, calls loadAd and sets BitmapEditUtil.screenState to 1. Types 1 through 4 and the default case cast the wrapped target to a specific activity, null its interstitialAd and finish it. Types 5 and 6 null the ad and request a new interstitial under CallbackAdapter type 18 or ActivityCallback type 28. They then read pendingChoice: 1 opens copy sketch, 2 opens copy trace, and any other value does nothing.

The logic is fine; the names are the problem. Each branch declares a local like target3 or target5, and the pending-choice reads land in i and i2. In case 0 of the dismissed handler, the local is literally named target and is assigned from this.target. Java allows this because the field is reached through this, but it makes the line read as if it assigned something to itself. That invites mistakes for anyone editing it later. The numeric suffixes also don't match the case labels reliably. In the failed-to-show handler, case 1 uses plain target while case 2 uses target2, so the number tells you nothing.

My plan is to rename every local after what it holds. The names are manager, drawingPad, generateScreen, pickScreen, creationScreen, sketchTypeScreen, shareScreen and categoryScreen, plus sketchTypePending and sharePending for the choice values. I'll use the same names in both handlers so the two switch blocks line up when read side by side. Each name is declared once in its switch block inside its own method, so reusing a name across the two methods causes no clash. I'm not merging the duplicated bodies of the two handlers into a shared helper, though the repetition invites it. That would change structure, and I want this edit to be a pure rename that is easy to review.

There are a few things to check. Switch cases share one scope in Java, so every local within a single switch still needs a distinct name. The names I chose are all distinct within each method. Casts, the ad unit strings, the callback type codes 18 and 28, and the nested pendingChoice conditions stay exactly as they are. I'll keep the odd nested if with its redundant inner return rather than flattening it, because reshaping control flow doesn't belong in a rename.

The same naming issue shows up in sibling classes, and I'll fix those alongside this one. ShareClickListener, ExitBackCallback, DrawingPadClickListener and BrushSizeSeekListener take their activity as a parameter named a. BrushSizeSeekListener also uses b, p and u for the SeekBar callbacks; these become seekBar, progress and fromUser. A constructor parameter renamed to activity now shadows the field, so each assignment has to stay written as this.activity = activity. ActionClickListener's activity1 becomes pickActivity. Any other classes with similar names probably deserve a look, but I'm limiting this pass to the ones above.

Since nothing changes behavior, a test mainly guards against accidental edits. Good assertions would be that dismissing or failing to show a type 5 or type 6 ad reloads the interstitial and then opens copy sketch for pendingChoice 1, copy trace for 2, and nothing otherwise. The finishing types should null interstitialAd and finish the activity. Type 0 should leave appOpenAd null and isShowingAd false, trigger loadAd, and set screenState to 1.